The recommended-posts fragment in the circle module and the helpers around it do not build against the current base fragment and adapter. The fragment still overrides the layout as a property, sets the circle id through a setter, and wires adapter listeners through setter names the adapter does not offer. The share callbacks also reach into the fragment through static-style accessors that do not exist. The fragment should compile and behave as before: same layout, same circle id from arguments, same item and follow handling, and share callbacks that still load user details and use the scroll distance once.

Right now PostRecommendedItemFragment overrides `layoutUI` as a Kotlin property, calls `setCircleId(...)` in `setupRefreshLayout`, and in `createAdapter` calls `setActionListener` and `setFocusListener` on PostRecommendedItemAdapter. The base class probably declares the layout as a `getLayoutUI()` function, so the property override does not match. The adapter, judging by how CaseShareItemFragment uses it, exposes `itemListener` as a property and `setOnLeaderItemListener` as a method. PostRecommendedItemShareCallbackA and B call `PostRecommendedItemFragment.getPresenter(...)`, `getScrollDistance(...)` and `setScrollDistance(...)` as if they were static helpers. The fragment has no companion with those members, so those calls cannot resolve.

The plan is to open up only what the collaborators need instead of adding a companion full of static wrappers. I'll add an `internal val presenter get() = mPresenter`, the same one-liner CaseShareItemFragment and AllCircleMainFragment get. I'll make `recommendHelper` internal. The callbacks can then read `owner.fragment.presenter` and `owner.fragment.scrollDistance` directly, since `scrollDistance` is already internal. I'll override `getLayoutUI()` as a function, assign `circleId` directly, and wire `itemListener` and `setOnLeaderItemListener`. PostRecommendedFocusListener probably expects the adapter inside a `Ref.ObjectRef<Any?>`, so I'll wrap `this` in one, as AllCircleMainFragment does. The callbacks' `itemRef` type widens to `Ref.ObjectRef<*>` so either ref element type fits.

For edge cases, the callbacks still force-unwrap `context` in `onSuccess`. They still cast `itemRef.element` to RecommendedBean.ResultBean in `onStart`, so a detached fragment or a wrong element type fails the same way it does now. Beyond a clean build, a test should pin down three things: `onSuccess` passes the current scroll distance to `prepare` and then resets it to 0; `onStart` calls `loadUserDetail` with the item id through the presenter; and the adapter's item and leader listeners are both attached after `createAdapter`.